The permissions screen matches permission and settings results against bare numbers (1001–1004). These numbers have to agree with the codes the base permissions fragment uses when it makes the requests, and nothing ties the two together. I want both sides to share one set of named request codes. Then a change to a code can't silently break switch updates, and readers can tell which request each branch handles.

Today `PermissionsFragment` re-reads all three switches when `onActivityResult` sees 1004. In `onRequestPermissionsResult` it sends 1001, 1002 and 1003 to `applyPermissionResult` for the camera, microphone and location switches. The base class already has named constants with these exact values in its companion object. They are `private`, though, so the subclass can't reach them and repeats the literals. If someone renumbers one side and not the other, the matching branch never fires and its switch stays stale.

The smallest fix is to drop `private` on the four constants in `BasePermissionsFragment` and refer to them by name from the subclass. The values don't change, so behaviour is the same. I'd rather share the existing constants than add a second set in this fragment, since that would just bring the duplication back. Other subclasses probably use literals too and are worth a check. I'll leave `SplashActivity`'s 1001 alone, because it is a separate request-code space for in-app updates. A test should check that each permission code updates only its own switch and that the settings code refreshes all three.